CommentFragment overrides its dialog lifecycle hooks under the unclear names q and A, and its doc comment says fields must be set "before A runs". The fragment should use the standard onCreateView and onViewCreated names, matching the other dialog fragments, so readers can follow when its views are built.

Right now CommentFragment overrides q(inflater, container) to inflate dialog_comment and attach the backdrop CommentActionListener with action 0. It overrides A(view, savedInstanceState) to fill in the title, "<author>的评论", and the formatted date. Those names say nothing, and the class doc only works if you already know what A is. The other dialog fragments (ConfirmDialogFragment, LinkFragment, SearchFragment, MessageFragment, ApkFileFragment and others) are moving to onCreateView and onViewCreated at the same time. So this one has to follow, or its overrides will stop matching once BaseDialogFragment's methods are renamed. That class probably needs the same rename, which I still need to check.

onCreateView gets the usual third parameter, savedInstanceState, to match the standard signature. It stays unused, so the body is unchanged. In onViewCreated I keep the super call first and the body as it is. The doc comment now says comment, presenter and position must be set before onViewCreated. Behaviour should not change. A check that the dialog still inflates and shows the author title would confirm the overrides are actually called.